The settings toggles test builds SettingsActivity directly. It never reaches the screen the way a user does, from the menu. It also checks saved choices by asking the app's own GetMeJob, so a bug in the app's user parsing could hide a failed save. We want the test to reach settings through the app's normal navigation and to check stored e-mail and push choices against what the test backend actually holds. The push flag should be checked after turning notifications off as well as on. This matters so the test proves what the server recorded, not what the client believes.

Today SettingsTogglesTest registers and signs in a fan, then builds SettingsActivity with Robolectric.buildActivity(...).setup(). It clicks the weekly e-mail switch and confirms the save with run(new GetMeJob(), OnGetMeEvent.class). It then reads getSafeEmailSettings().getMarketing() from the app's User model. For push, it only checks the server-side flag after the second click, when notifications go back on. After the first click, which turns them off, it checks only the local PrefsDataStore. The same GetMeJob check decides whether the stored value is true.

The problem is that the app verifies itself. GetMeJob and the User model are part of the code under test. If the app sent the wrong field name, or parsed email_settings wrongly, the read and the write could agree with each other while the server held something else. Building the activity directly also skips how a user really reaches settings, which the other job tests are now moving toward. I'll use the shared Screens helper, Screens.settings(), to open it the way the app does. The sibling tests are being changed the same way: BuyCreditsTest goes through Screens.menu and Screens.opened, and MyPurchasesTest goes through the menu.

For verification I'll add a small private helper, me(). It calls TestBackend.call("GET", "/v1/users/me", null) and returns the raw JsonObject. Then I assert on the JSON directly: email_settings.marketing and push_enabled. BuyCreditsTest does the same thing for credits. I'm not keeping GetMeJob as a second source, because the point is to compare against what the backend stored. That leaves the run import, OnGetMeEvent, User, GetMeJob and Robolectric unused. I'll drop them and add Screens and JsonObject. The call can throw IOException, so me() declares it. The test method should already declare a broad enough exception, but I need to check that when I compile.

On edge cases: the reopened-settings check should now open settings again through Screens.settings(). The comment should say it is the app started anew that shows the stored choice, because that is what the helper probably models. Push-disable gets a new assertion that push_enabled is false right after the off click. Before, only the local pref was checked at that step, so a client that updated prefs but not the server would have passed. The permission-denied branch stays as it is: it clicks, nothing is saved, and the local pref remains true. I'm leaving it untouched.

In the end the test should pin down that the first click on the weekly switch stores marketing true on the backend, and that reopened settings show it checked. Toggling notifications off must leave both the local pref and the server's push_enabled false, and toggling back on must make both true. I'll also update the class Javadoc to say settings is reached from the menu.